The folder media operations still type selected media as MediaItem, but the dashboard and vault view model now work with the shared MediaFile model. Copying media between folders and finishing a custom-folder delete should accept the same media objects the dashboard holds, so selections pass straight through without conversion or type mismatches.

Right now FolderMediaOperations has two thin wrappers, completeDeleteCustomFolder and copyMediaFiles. Both take a List<MediaItem> and hand it unchanged to MediaRepository, with onProgress passed along untouched. The view model is moving to app.model.MediaFile, and so is FolderSecurityOperations, where completeEncryptAfterDeleteConsent and deleteMediaFiles change the same way. That leaves these two signatures as the odd ones out: a List<MediaFile> from the screen would not match them. I could map MediaFile to MediaItem at the boundary. But the wrappers add nothing beyond forwarding, so changing the parameter type and importing app.model.MediaFile is the cleaner fix, and it keeps both operation classes consistent.

The repository methods probably need to accept MediaFile too. I still need to check MediaRepository's signatures. Behaviour should not change: the folder-operation branch and the forwarding stay the same. A test should confirm that a List<MediaFile> reaches the repository as the same list, and that onProgress is never called by the wrapper itself.